Two permission lookups misbehave. A caller who has no group in a resource space gets every permission row in that space instead of none. Granted entity-object permissions also carry no name, so filtering the entity-object list by name finds nothing. Outsiders should get an empty result, and name filtering should return the granted object.

The `build` specification in `UserGroupEntityObjectService` treats every filter as optional. When `group` is null it adds no group predicate at all, so for a caller outside the space the query falls back to whatever client, type or parent uri filters are present. With none of them it matches every `AuthEntityPermission` row. A null group here means "this caller has no group in the space," and the answer for that caller should be nothing. I'll always add a group predicate, using `criteriaBuilder.disjunction()` (always false) when the group is null. Returning an empty list early might look simpler, but the specification is probably also used for paging and counting. Keeping one query keeps those paths consistent. I'll update the javadoc to state the new contract, and the client, type and parent-uri filters keep working as before.

Separately, when a permission is created or refreshed for an entity object, the code copies client, type, group and the object itself, but not the name. Rows granted that way have no name, so a name filter misses them. I'll set `name` from `entityObject.getName()`. Tests should cover two cases: an outsider querying a space returns an empty list, and listing entity objects by name after a grant returns exactly that object.